The member injector for the Dropbox batch upload worker still types the Dropbox client as `z5.a`, which is unclear. The worker now declares its injected client as `com.dropbox.core.v2.DbxClientV2`, and the single-file upload worker's injector is being moved to that type too. Until the batch injector's client provider, constructor, `create` factory and `injectDropboxClient` setter use the same type, the injector no longer matches the field it assigns. The injector should accept and store a `DbxClientV2` so that both upload workers get the real Dropbox client through the same binding.

Right now `DropboxFileBatchUploadWorker_MembersInjector` holds a `Provider<z5.a>` for the Dropbox client. That type appears in four places: the field, the constructor parameter, the static `create` factory and the `injectDropboxClient` setter. The setter assigns `instance.dropboxClient = dropboxClient`. The worker's `dropboxClient` field is becoming a `DbxClientV2`, and the worker now calls `files().uploadBuilder(...)` on it, so that assignment no longer type-checks against `z5.a`. The cause is just a type mismatch between the injector and the class it injects.

I'll change all four places to `com.dropbox.core.v2.DbxClientV2`. I'll write the fully qualified name instead of adding an import, which keeps the edit to the lines that mention the type and leaves the import block alone. The other providers stay exactly as they are, and so does the parameter order in the constructor and in `create`: repository, task repository, client, node DAO, network manager, logger. Callers that pass providers positionally keep working. The comment above `injectDropboxClient` says neither the setter nor `injectMembers` checks the client for null. That stays true, because I'm only changing the parameter type.

The single-file worker's injector gets the identical change, so both workers agree on the client type. I still need to check that whatever component or module binds the Dropbox client provides `DbxClientV2` rather than `z5.a`. If it doesn't, the graph won't resolve. Any other consumers of the old type probably need the same look.

A test should build the injector through `create` with a provider that returns a known `DbxClientV2`. It should run `injectMembers` on a worker and assert that `dropboxClient` is that same instance. It should also check that the other five fields are still wired to their matching providers.